When a user deletes a note's reminder in the editor and saves the note, the reminder's alarm remains scheduled and still fires later. Removing a reminder should also cancel its pending alarm, so that no notification arrives for a reminder the user has deleted.

In NoteEditPresenter, when the note is saved, only the branch for a newly set, non-empty reminder list does anything: it reuses the previous first reminder's id and the note's id. When the user deletes the reminder in the dialog, the reminders field is probably left null. The condition then fails, nothing happens, and the alarm scheduled earlier stays with the alarm manager. I am adding an else branch for the case where reminders is null but the note still has a reminder list. It calls service.cancel on each of the old reminders. I keep it to the null case so that an untouched note, whose list is the same object as note.getReminderList(), does not lose its alarms. How an empty but non-null list should be handled still needs a look.

In NoteJobsTest, the test reopens the note from the notification intent and opens the reminder dialog. It taps delete, edits the content so there is something to save, and presses back. It then waits until the alarm manager has no scheduled alarms.